XMLMap names itself to the debug system through a hand-written string of its fully qualified class name, resolved at runtime and cached in a mutable package-visible static field. The indirection appears in the debug class ID setup and in every log call. It hides the class reference from the compiler and IDE refactoring, so a rename or package move would only fail at runtime. It also clutters each log statement. I want the class to refer to itself directly, with no string lookup, no cached field and no helper plumbing. Logging output and debug registration should behave exactly as they do now.

Right now XMLMap keeps a package-private static field, xmlMapClass, that starts out null. Each place that needs the class object uses a conditional expression. If the field is null, it calls classForName("com.torvevia.wp.xml.XMLMap") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It throws that error through a generic rethrow helper that casts the Throwable to a type parameter, so it escapes without a throws clause. The pattern shows up in the DBG_CLASS_ID initializer, in the "Loading", "Loading Done" and "EMPTY MAP !" logs in load, and in the missing-attribute logs for CAPTION, REF and RID in the element handling. It is unclear why the code was written this way.

The cost is real even though it works. The class name is a string literal, so the compiler cannot check it and refactoring tools will not update it. If the class moves, every log call breaks at runtime, and the failure shows up as a NoClassDefFoundError from a logging path. The cache field is non-final and visible to the whole package, so other code could overwrite it. The rethrow helper relies on an unchecked cast to get around checked exceptions, which is machinery this class should not need. It also makes each log line hard to read.

A class literal, XMLMap.class, does everything this construction does. It resolves to the same Class object that Class.forName would return for this class, because the class is already loaded whenever its own code runs. It cannot fail with ClassNotFoundException, so the wrapping and rethrow logic go away. I will not keep the cached field and just initialize it from the literal. That would leave a mutable static with no purpose. Using the literal directly at each call site is simpler, and nothing is lost because the JVM already caches the constant.

One subtle point is initialization order. DBG_CLASS_ID is declared before xmlMapClass and calls classForName during static initialization. Class.forName on a class that the current thread is still initializing returns without deadlock, so the existing code works, but the reader has to think it through. With XMLMap.class nothing depends on declaration order, and DBGClassIDGenerator.getNewID gets the same argument as before.

Once every use is gone, I delete the field, classForName and rethrow. Because xmlMapClass and classForName are package-private, some other class in the same package could in principle use them. I still need to search the package and the wider project for XMLMap.xmlMapClass or XMLMap.classForName before removing them. Reflection-based code that reads the field by name would be worth checking too, though that seems unlikely. The log levels and message strings stay exactly the same, as does getDebugClassID.

A test should pin down that DBG_CLASS_ID is registered against XMLMap.class and that getDebugClassID returns it. It should also check that the log calls in load still reach DBGMain with XMLMap.class, the same levels and the same messages. One convenient case is a provider response with no DOCUMENTMAP, which should log "EMPTY MAP !" and return without adding children. Elements missing REF or RID should still log at level 1 and return early. If DBGMain can be observed, asserting the Class argument on these paths confirms the switch changes nothing visible.